In the help centre, each hot problem shows its question and answer, but tapping it does nothing. Users cannot open a page for the answer, say whether it helped, or go on to customer service from there. Tapping a question should open its own page. That page loads the question and its html answer from the server, lets the user vote "helpful" or not (the server records the vote and the user sees a thank-you), and offers a way to contact customer service. The self-service grid's "my orders" entry should also lead to the order list, and the small-screen test should cover all of this.

Today `HcHotProblemFragment` builds a plain `ListView` with a `SimpleAdapter` that puts each problem's title and content into two text rows, and it sets no item click listener. In `SmallScreensJobsTest` the help-centre test only checks the rendered labels: the first self-service cell reads "修改密码", the second group is "购课售后", and the first row shows "如何更换题库？" with its answer. Nothing past the list is exercised. The API interface has only the two list calls, so there is no way to fetch one problem's detail or send a vote.

I'll add a question page, `QuestionSolutionActivity`, registered with `@RouterUri` at "/questionSolution". The fragment's row click starts it through `DefaultUriRequest` with the problem id, which matches how the rest of the app navigates through the router rather than through hand-built intents. `IHelpCenterApi` gains `getHotProblemDetail(id)` and `evaluateProblem(passport, id, helpful)`, with helpful sent as 1 or 0. On the page, a failed or empty response shows the empty view, a throwable shows the error view, and tapping the loading view retries. A null content becomes an empty string before it goes into the WebView. The id defaults to 0 if the extra is missing. After a vote the buttons should close and the prompt should change to the thank-you text.

The test's fake server data probably now lists the orders entry first, since the expectation changes to "我的订单". I also want to assert that `AppRedirecter.redirect` on that entry's URL starts `OrderGroupListActivity`, so I'll import it. The fake data and the redirect mapping still need a look to confirm they line up.

For the answer page the test clicks the first problem row with `performItemClick`. It then takes the next started activity from the screen's shadow and builds `QuestionSolutionActivity` from that intent. It waits until `tv_question` has text, then checks the title, and checks the data passed to the WebView's `loadDataWithBaseURL`. Next it clicks `tv_helpful` and waits for `tv_detect_helpful` to read "感谢您的反馈". Finally it asserts the fake server's last logged call is "vote problem=11 uid=1001 helpful=1". That pins down that the vote goes through with the right problem id, the logged-in user's passport, and the helpful flag set to 1. The fake server probably needs handlers for both new endpoints, and that logging has to produce exactly this line.